When a hazard's damage reaches a player, the damage audit cannot tell that the hit came from a hazard. It also cannot tell which hazard it was or how long that hazard had been telegraphed. Hazard hits should be attributed this way so that balance reviews can trace damage back to specific hazards and their warning time.

In HazardManager's hit loop, the target's lastHit is stamped with now before any damage happens. Then, if h.damage is positive and h.damageType is not empty, damage is applied through p.m_6469_ with source(level, h), scaled by dmgMul. Knockback and the listener's onHit come after. Nothing records the hazard context around the damage call, so the audit probably only sees a generic damage source. The cleanest fix is to bracket that single call. Just before it, I give the audit the hazard and the current tick through AuditHooks.hazard(h, now), so it can work out the telegraph age. Right after it, I call AuditHooks.clear(). I'd rather not encode the hazard in the damage source itself, because that would touch source() and every damage type.

The clear has to run straight after m_6469_, before knockback or onHit. Otherwise the tag could leak onto damage those cause, or onto the next player in the loop. I add braces to the if so the tag is only set when the damage call is actually made. An exception inside m_6469_ would skip the clear; a try/finally is probably worth considering. I still need to check what AuditHooks does when auditing is off. A test should confirm that one hazard hit is tagged with its telegraph age and that the tag is gone before the next hit.